The repeating progress bar keeps its loop animation running after the view is detached from the window, for example when it scrolls out of a list or its screen is closed. That wastes work and can leak the view. Its looping should stop on detach and pick up again on reattach if it was still in progress.

At present, HorizontalRepeatProgress starts loopAnimator and cancels completeAnimator in the method that begins the progress loop, but nothing ties the animators to the window lifecycle. Once the view leaves the window, loopAnimator keeps ticking and holds a reference to the view. The fix belongs in the view itself: override onDetachedFromWindow to cancel the loop, and onAttachedToWindow to restart it. I record whether it was running in a new field, because blindly restarting on every attach would start looping on a view that never asked for it. I also restart only if state is still TYPE.PROGRESS, because the state may have moved on while the view was detached. The flag is cleared after each attach so a stale value can't leak into a later attach.

I'm leaving completeAnimator alone. It is a one-shot animation, and stopping it could leave the view frozen partway through, so its behaviour on detach is worth a separate look. A test should check that detaching while looping stops loopAnimator and that reattaching restarts it. It should also check that a view that was not looping, or that left PROGRESS while detached, does not restart.